The order screens pass data between activities and fragments using string keys typed out by hand, such as "ORDER_UUID", "REFRESH" and "IS_RESSIGN", and each one is repeated at every place it is put or read. If one site gets a typo, the value silently comes back as null or false. The keys should each have one shared definition that every sender and receiver uses, while the key strings themselves stay the same.

In OrderPopupFragment, newInstance stores the order uuid and the reassign flag under the literals "ORDER_UUID" and "IS_RESSIGN". Later the fragment reads them back with the same literals and passes them to presenter.setReassign and presenter.loadOrder. OrderPopupActivity reads its intent extras under those same strings. The pairing only holds because the strings are typed identically in several places. A mismatch is not caught at compile time: getString returns null and getBoolean falls back to false. I plan to put the keys in the existing config package as IConstants, next to TimeType and the others, and point every put and get at those fields. I prefer that to private constants in each class, because the keys have to match across activities, fragments and the start helpers.

The values of the constants have to be exactly the current strings, including the "RESSIGN" spelling. Intents built by code I am not converting, and any notification or push sender that puts these extras, probably still use the literal strings and need a look. For this reason I am not fixing the spelling now. The same replacement applies to OrderDetail, OrderOngoing, OrderCancel and OrderComplain. A test should build each fragment through newInstance and check that the presenter gets the same uuid and flags that were passed in.